The image-compression callbacks in the goods rich editor report failures through `ToastUtils.a(...)`. That name says nothing about what the call does, and the same unclear form appears in toast calls across many activities. The toast calls should use a descriptive method name so the code reads clearly. What the user sees must stay the same.

In the compression listener of `GoodsRichEditorActivity`, `onSuccess` handles a null file by toasting `compress_pic_file_null` and returning, so only that image's upload is skipped. `onError` dismisses the dialog and toasts `compress_pic_file_error`. Both toasts go through `ToastUtils.a`, and it is unclear from that name what kind of toast it shows. I want to call `ToastUtils.showShort` with the same resource ids instead. I will not wrap the call in a helper local to this activity. The same rename is needed in `ChangeShopBGActivity`, `ShopQRCodeActivity`, `ChannelStorePhotoActivity`, `ShopInfoActivity` and other places, where unclear Glide and EventBus calls also become `with`/`asBitmap`/`load`/`apply`/`into` and `getDefault().post`. One consistent name across the project is clearer than per-screen wrappers.

I still need to confirm that `showShort` takes a string resource id and uses the same short duration that `a` used, so nothing visible changes. The control flow stays as it is: the early return on a null file and the `dismissDialog()` call before the error toast.

A test should pin down two things. A null compression result shows the `compress_pic_file_null` message and starts no upload for that image. A compression error dismisses the dialog and shows `compress_pic_file_error`.